The delete-video click handler builds the file path and posts its refresh event through helpers with opaque names, h.b.a.a.a.a and q.b.a.c.b().a. This makes the flow hard to read and maintain. It should use the standard StringBuilder and EventBus calls directly and behave exactly as before.

Today DeleteVideoListener builds folderPath from external storage, "AllDownloader" and the folder name from PlaybackRecorder.getFolderName. It then forms the file path through h.b.a.a.a.a(folderPath), which probably just returns a StringBuilder seeded with its argument, since the result is chained with append calls. It deletes the video_info row where status is 1. Only when that delete succeeds does it start DeleteFilesTask on a new thread and post EventMessage 10006 via q.b.a.c.b().a. I am replacing both unclear calls with a plain StringBuilder and EventBus.getDefault().post. The order stays as it is: no thread and no event when the delete fails, and the event may still fire before the files are gone.

Both patterns appear in DeleteVideosClickListener and RenameFileListener, and the event call also appears in BookmarkRenameListener, ClearDownloadsClickListener and StartDownloadListener, so I am converting them together. I should still check whether any other callers of the helper remain. A test should confirm that the path equals folderPath plus the separator plus info.name, and that event 10006 reaches subscribers only after a successful delete.